The CPTM line entity still uses capitalised property names like Status, Descricao and LinhaId. These break Kotlin naming conventions and stand out from the other models now being cleaned up. The properties should be camelCase while Gson keeps reading and writing the existing JSON keys unchanged.

Today TbCptm is a Room entity and a Parcelable. Its properties are named Status, Descricao, LinhaId, Nome, Tipo and DataGeracao because Gson maps JSON keys to field names by default, so the capitalised names exactly match the service payload. Just lowercasing them would quietly break deserialization: every field would come back empty or null with no error. So I rename each one to camelCase and put @SerializedName with the original key on it, which means importing Gson's annotation. The other models in this cleanup, such as TipoManifestacao and StatusPedidoBody, use the same approach. cidadaoId stays as it is.

Room uses property names as column names, so the columns for these six fields change. That probably needs a schema version bump or migration, or a check on whether the table is rebuilt anyway. Every Kotlin caller that reads tbCptm.Status, Nome and the rest must switch to the new names. I also need to look at the Parcelable code further down the class. A test should deserialize a sample JSON with the capitalised keys and check that all six fields are filled, and also check that serializing emits those same keys.